The balance on the parking activation detail screen reads as a count of parking credits ("3 CADs"), but the funds actually hold cents. It should show the real money left, like "Saldo: R$ 8,00", so the driver sees an accurate balance after each parking.

Today formatCurrency(Funds?, Boolean) takes lastKnownCads, defaulting to 0, as a whole credit count. It prints it with format and adds "CAD" or "CADs", or just the number when hideSymbol is set. Since the field holds cents, a balance of R$ 8,00 comes out as "800 CADs". I'll replace that overload with formatFunds(context, funds, hideSymbol). It divides the cents by 100f and hands the result to the existing float formatCurrency, so the money format and hideSymbol behaviour stay identical to prices. The context parameter isn't used yet. Null funds still fall back to 0, giving zero reais.

I'm renaming the method rather than keeping the Funds overload. That way every caller has to be revisited, starting with ActivationDetailActivity's balance subtitle. Other callers probably exist and still need a look. The test should credit 10.50 and then park two vehicles in turn. Each detail screen should show the balance left after its own charge, "Saldo: R$ 8,00" and then "Saldo: R$ 5,50", with the cents kept.